The block code is hard to work with because several names say the wrong thing. The per-block byte called a light opacity actually holds fluid, lava and still bits. The "transparent" table only decides whether a block's add hook runs when it is placed. The hook named for clicks is really the neighbour notification carrying the neighbour's new id. The "tick" hook runs whenever a block is set, and the neighbour-change hook is really the delayed scheduled update. I want names that match what each piece does, with no change in behaviour.

Today World.setBlock calls updateTick on the new block. It calls onBlockAdded only when Block.transparent is true for that id, and, when the cell turned from empty to a block or back, calls onBlockClicked on the six neighbours with the new id. The queued updates call onNeighborChanged. World.getFlags returns lightOpacity, and its doc already describes that byte as bit 1 fluid, bit 2 lava, bit 4 still. So FluidBlock's onBlockClicked compares a "entityId" against the sponge id when that value is a neighbour block id. Its onNeighborChanged holds the flow logic that actually runs as a scheduled update. isFlowable also calls a block id entityId.

I will rename each to its real role: flags, reactsToPlacement with setReactsToPlacement, onNeighborChanged with a neighborId parameter, onBlockSet, and onScheduledUpdate. I am renaming rather than adding wrappers or comments because the misleading names are the whole problem. The tricky part is the reuse of onNeighborChanged. The old four-argument hook becomes onScheduledUpdate, and the name moves to the five-argument hook. If any subclass keeps an old signature, it quietly overloads instead of overriding. So every override has to move at the same time: FluidBlock, StillFluidBlock and GravityBlock. The @Override annotations should catch anything I miss. onBlockPlacedBy also gets renamed to onRemovedByPlayer, and its call sites still need a look to confirm that name fits.

Tests should pin down that behaviour is unchanged. setBlock should call onBlockSet and call onBlockAdded only for ids flagged to react. Neighbours should receive the new id. Flowing fluid should not restart when the neighbour becomes a sponge. Still fluid should turn into id minus one on a non-sponge neighbour change. A gravity block should check for falling when it is set, and on a neighbour change only when that neighbour becomes air; on its scheduled update it should become a LandingBlock entity and leave air behind. getFlags should still report bit 4 for still fluid.